The coin collision check in the game layer names its parameter `bauble`, but the method, its doc comment and its inline comments all talk about coins. This leftover name confuses anyone reading or maintaining the yeti–coin collision code. Rename it so the method reads consistently, with no change to collision behaviour on any screen size.

Right now `chkCoinsRect(CCNode bauble)` takes the coin node, converts its local origin with `convertToWorldSpace(0, 0)`, builds `coinsBox` from that point, and compares it with the yeti's box. It does this in three branches: 480x320, 320x240, and everything else. The doc comment says "A coin counts as hit" and every branch comment mentions coins, yet the parameter is called `bauble`. The name is unclear here and makes the code read as if it handled some other object. I'll rename the parameter to `coin` and update its three uses, one per size branch.

A parameter rename is local to the method. Callers pass arguments by position, so no call site changes, and the method signature's types stay the same. I'm keeping it to this one identifier and leaving the box sizes (28x22 and 64x51) and the yeti-box logic untouched. The same cleanup pass also drops redundant casts in other files, but those are unrelated to this method. This is purely cosmetic, so a test only needs to confirm that the file compiles and that coin pickups still register as before at each resolution.